The widget edit screen labels the second display mode "Hexagone". It should read "Hexagon", so the mode title says "current mode is Hexagon". The comment beside it has the same misspelling. This is user-visible text, and a test should be able to check it.

In PhotoWidgetEditActivity, the mode title is built from the localized current_mode_is string plus a hard-coded suffix. When WidgetConfig.intervalMinutes is 0, the suffix is " TreeMap" and the border row llBorder is shown. Otherwise the suffix is " Hexagone" and llBorder is hidden. The bug is only the spelling of the literal, and the comment above the branch repeats it. I'll correct both and leave the branching and the llBorder visibility as they are. Moving the mode names into string resources could be done later, but the suffix is appended to a translated prefix either way. For this fix I'll only change the word.

The configure-screen test should pick the hexagon radio option and then assert that tvModeType reads current_mode_is plus " Hexagon". That locks in both the spelling and the single-space concatenation. Related fixes elsewhere, such as exact widget-id folder matching and clearing the selection count, go with this but don't touch this screen.